The review screen for a good is being built on the shared MVI fragment base. It binds its state with `bindState` and `bindProperty` and sends single actions with `sendAction`. The base class does not answer to those names, so the screen cannot use it. It should be able to, without changing how rendering or dispatch behave.

The base fragment already renders a `StateProperty` through `renderState` and `renderProperty`. It hands actions to the feature through the vararg `dispatch`, which calls `getFeature().accept` on each action in order. The file already keeps thin aliases for screens that use other names. There is at least one alias of `dispatch` right after it. The new create-review screen binds its many nested `StateProperty` fields (content, loading, error, success, counters, submit flags) under the `bind*` names, and it sends single actions under `sendAction`. Those names do not exist yet.

I could rename the calls inside the screen, but the class already follows the pattern of keeping aliases. So I add `bindState` and `bindProperty`, which delegate straight to their `render*` counterparts, and `sendAction`, which takes one action and forwards it to `dispatch`. Because they only delegate, there are no new edge cases. A test should check that `bindProperty` runs its block just as `renderProperty` does, and that `sendAction` reaches `accept` exactly once.